The landing overview fragment's goal strip sets its Compose disposal strategy through an unclear import, u2_2, and the member u2_2.d_2. This hides what actually happens on teardown. The strip's composition should visibly and reliably dispose when its view tree's lifecycle is destroyed, matching the other Compose hosts being updated alongside it.

The goal strip in ObreDexLandingOverviewFragment starts with isVisible = false and is revealed later by scroll or the visibility event. Before calling setContent with appTheme and AlnoLiaStripContent, it calls setViewCompositionStrategy(u2_2.d_2). The import androidx.compose.ui.platform.u2_2 does not name any recognisable Compose type, so nobody can tell from the code when the composition is released. The language bottom sheet has the same pattern with u2_2.d_2.b. That suggests these are opaque references, and they probably point at the strategy that follows the view tree lifecycle.

I'll use the public ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and import ViewCompositionStrategy in place of u2_2. That states the intent and matches the bottom sheet fix. Fragments recreate their views, so tying disposal to the view tree lifecycle rather than detach is the right fit. Other files that use the same alias still need a look. A test should check that the strip's composition survives hide/show toggles and is disposed after onDestroyView.